The Terms & Conditions screen has several rough edges. When the quick tour is opened from its menu dialog, the logout icon is left in its highlighted "clicked" state. The points-and-badges icon also fails to show its picture, because a drawable is being used as a colour. The screen never releases its database cursor or connection when it is destroyed. If the accept-terms response arrives after that, or cannot be parsed, the app either touches a closed database or fails silently. Leaving the screen should not leak resources, and a failed acceptance should tell the user to try again.

In the quick-tour branch of the menu handler, img_logout is set to logout_clicked, yet that branch has nothing to do with logout. The other icons there, apart from the tour icon, are reset to their normal images, so logout should get its plain logout1 image as well. img_pointsbadges is passed R.drawable.pointbadges through setBackgroundColor. That call takes a drawable id and treats it as a colour int, so it paints some arbitrary colour. It should be setImageResource, matching the other icons.

The activity holds a cursor and a db that are never closed. I'll override onDestroy, call super, and then close both. The catch is that MyTask can still finish after the activity is gone. Its onPostExecute calls db.update on the LOGIN table to set tulaAccepted, and on a closed database that throws. I'll guard the update with db.isOpen(). I'd rather not cancel the task in onDestroy, because the server has probably already recorded the acceptance. The guard simply skips the local write if the screen has died. It is still worth checking that cursor and db are always assigned before onDestroy can run; otherwise close() will hit a null.

When the response JSON fails to parse, the catch only prints a stack trace and the user gets no feedback. I'll show an AlertDialog saying "Unable to accept terms, please try again" with an OK button. The risk is that the dialog may be shown after the activity has finished, so that path needs a look too. Tests should check that a good response still updates LOGIN and returns RESULT_OK, that malformed JSON brings up the dialog, and that finishing the activity before the task completes does not crash.